The app start tests only exercise opening communications, serial auto-detect and a meter action. Two user-facing paths have no coverage: Edit > App ID and the Help menu's About and System Information. Changing App ID should make the device answer from the new source ID, and the connection should stay in the normal state afterwards. About should show the program's name and version, and System Information should list the host's Java version. These belong among the start tests so that a broken device ID change or a broken help dialog shows up in test runs and not in the field.

Today the start test class covers opening communications, auto-detect of the serial port and a meter action. In the meter action, tare turns on net mode and tare clear turns it off. Nothing exercises the App ID action, the About dialog or System Information. Those paths go through a modal input box and separate dialog windows, and the fixture gives no clean way to reach them.

For App ID, I run the `appDeviceIDAction` bean, wait for an option pane to show, type 61 into its text field on the EDT, and press OK. I then wait until `dc.getAppDeviceID()` reads 61. Seeing the controller's value change isn't enough, though: I want to know that the device now answers with the new source. So I capture a second of received traffic through the fixture's listener-based `received`. I check that it contains frames carrying the new id ("{013d") and none carrying the old one ("{013e"). I also assert the controller is back in `CtrlrState.NORMAL`. I don't know how quickly traffic switches over, so a short sleep before listening lets any frames still in flight from the old id drain first. The device ID is shared state in a single fixture per run, so the `finally` resets it to `DeviceController.DEFAULT_DEVICEID`. Without that, later tests would talk to a changed id.

For Help, I run `showAboutAction` and wait for a showing `AboutDialog`. I assert the title is "SCCMP2 ScaleCore Configuration Manager" and that some label reads "Version: 2.0". The labels sit in nested containers, so a small recursive helper gathers their text. It appends the text of each JLabel and descends into any other Container. It also works as a readable failure message. Then I close the dialog on the EDT.

System Information works the same way. I wait for a `JDialogSystemInfo`, find its JTable, and scan the rows for "java.version" in column 0 with the running JVM's value in column 1. I close the dialog before asserting, so a failure doesn't leave a window open for the next test.

This needs support in the shared fixture. It must now show the main window after opening, and flush the EDT so the UI is up. It needs a `window(Class)` that waits for a showing window of a type, an `optionPane()` that returns any showing JOptionPane, a `received(ms)` that listens on the comm driver for a while, and a public `findButton(Container, String)`. I chose polling for a showing window by type over grabbing the dialog from the action's internals. That keeps the tests working the way a user does, through the real actions and windows, without reaching into how each action builds its dialog.

Edge cases: `optionPane` has to ignore hidden windows, which is why it checks `isShowing`. Label text might be null for an icon-only label; the helper just appends it, which is fine for a contains check. What the tests pin down are these points. The new source id shows up in live traffic and the old one doesn't. The controller stays NORMAL. The About title and version match. System Information reports the actual `java.version`.